The second hero sprite hard-codes its reach (41), frame offset (65) and frame limit (54) as bare numbers. Its field `rowOffset` actually holds the sheet's frame count, so the name misleads. Each value should come from one clearly named source so the numbers cannot drift apart.

The constructor in HeroAnimationB sets `threshold` to the literal 41, which repeats `frameSize`. It sets `frameOffset` to the literal 65. The paint path guards the frame index with `idx >= 54`, while a field called `rowOffset` separately holds 54. That field is not a row offset at all. It is the number of frames on the sheet, 0 to 53. So there are duplicate literals that could be changed in one place and not the other, plus a name that misdescribes the value.

I will rename the field to `maxImages` and use it in the index guard. I will set `threshold` from `frameSize` and `frameOffset` from the class's column offset constant, `colOffset`. First I need to confirm that `colOffset` resolves to 65 for this sheet, so the drawing does not shift. HeroAnimationA and HeroAnimationC get the same treatment, since each has its own literals. HeroAnimationC's edge clamp and the fillRect calls go through the screen-size constants. A test should check three things: `threshold` stays 41, index 53 still draws, and index 54 is still logged rather than drawn.